The home fragment pulls screen-size helpers, view show/hide extensions, image display and the showcase pager helper from scattered packages. Each does the same job as helpers in other packages, and other screens use those others. The home screen should use the single shared set of helpers, so that dp conversion and pager setup behave the same everywhere.

Right now this fragment imports ScreenUtils and the hide/show extensions from shared.common.core.ui.kit.ext, display from an image sub-package there, ShowcasePagerHelper from shared.app.core.feature.module.widget, and DensityUtils from extra.ui.util.size. The same kinds of helpers are duplicated across many packages, and neighbouring files are being pointed at one set: app.base.utils.ScreenUtil, lib.ui.view, framework.app.base.core.ui.image.loader and framework.app.core.feature.box.widget.ViewPagerHelper. I want the home screen on that set too.

I import ScreenUtil under the aliases ScreenUtils and DensityUtils, and ViewPagerHelper as ShowcasePagerHelper. That way the fragment body keeps its existing names and this stays an import-only change. The risk is with the call sites. Every method the body calls must exist on ScreenUtil and ViewPagerHelper with compatible signatures. ScreenUtil offers getScreenWidth with and without a context, dp2px for a Float or for a context and Int, and px2dp. ViewPagerHelper offers setup, setUp, registerQieFu and configure. I still need to check each call in the fragment against those. I also need to check that the display and show/hide extensions I now import take the same receivers and arguments. The build itself is the main check. A quick look at the banner padding and pager peek on the home screen will show whether the sizes shifted.